Calls to Logging.exceptionLogger across the app pass a bare integer as their last argument to say which module the failure belongs to. The recording utilities pass 4, the live TV stop-session code passes 10, search passes 7, and so on. Nobody reading a call site can tell which module a number means without looking it up. A wrong digit compiles cleanly and quietly files the exception under the wrong module. I want every call site to name its module in readable form, with the DVR recording helpers marked as DVR, so exception reports stay correctly attributed and easy to audit.

In this recording utility class, frameRecordingRequestURL, createRecElementForGrid and getRecElementDateFormat each catch an Exception. They log it and then call Logging.exceptionLogger with the method name, the exception, LOGGING_LEVEL.ERROR, THREAD_INFO.BACKGROUND_THREAD and the literal 4. That 4 is the module identifier. Other DVR code such as DVRScheduledParser, DVRRecordedParser, DVREraseRecordingUtils and DVRLandingScreenActivity passes the same 4. StopSession passes 10, VoiceSearchExpListViewAdapter passes 7, IPCheckScreen passes 1 and FavouriteChannels passes 6. Nothing at any call site ties a number to a module, so the mapping exists only in people's heads or wherever the logger decodes it.

I'll replace the literals with named constants from a ModuleId holder in com.midarix.optimum2.common. The names are DVR, LIVE_TV, SEARCH, LOGIN and SETTINGS, based on what each call site obviously is. I'll keep them as int constants with the same values as today rather than switching to an enum, which is the tempting alternative. An enum would force exceptionLogger's signature to change, plus whatever consumes the integer downstream, probably a report field or lookup. That is a much wider change than making call sites readable. Plain constants keep the bytes identical, so reports don't shift. The existing ModuleNameEnum in the domain package looks related. Its values and purpose still need a look before I lean on it, so I'll leave it alone rather than overload it.

The main edge case is value drift. If ModuleId.DVR isn't exactly 4, or LIVE_TV isn't 10, every report from those modules moves silently. I'll define each constant from the number already used at its call sites. A related risk: the DVR landing screen's "popingupchannel" handler logs under the tag "EPG" yet passes 4. I'll keep it as DVR to match the current number and not reclassify anything in this pass. Every file that gains a ModuleId reference needs the import. In this class it goes beside LoadBaseDataService. I also need to grep for any remaining numeric fifth arguments to exceptionLogger so none are missed.

A test should check that each ModuleId constant equals the integer it replaces: DVR is 4, LIVE_TV is 10, SEARCH is 7, LOGIN is 1 and SETTINGS is 6. That keeps future edits to the holder from quietly re-attributing exceptions. A compile-level search asserting that no exceptionLogger call passes a bare integer literal would keep the codebase from regressing.